The static parse helpers on ManifestMinSdkGreaterThanMaxSdkError (every parseFrom overload and both parseDelimitedFrom overloads) wrap each call to GeneratedMessageLite in an explicit cast to the message type. The same pattern shows up across other message classes such as AnyRules, DeviceFeature and IvyRepo. These casts add noise and draw redundant-cast warnings, which bury warnings that matter. The helpers should read cleanly and return the parsed message without the extra casts. Their signatures, return types, thrown exceptions and parsing behaviour must stay exactly as they are for callers.

Every public static parse entry point on ManifestMinSdkGreaterThanMaxSdkError delegates to GeneratedMessageLite. That means parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom for an InputStream with and without a registry. Each one passes DEFAULT_INSTANCE and the input, then casts the result back to ManifestMinSdkGreaterThanMaxSdkError before returning it. The declared return type of each helper is already the concrete message class.

The cast only matters if the base-class helper returns a general type. In the lite runtime these static helpers are probably generic in the message type and infer it from the default instance argument. DEFAULT_INSTANCE here is typed as the concrete class, so the call should already yield ManifestMinSdkGreaterThanMaxSdkError. That makes the cast a no-op that only produces redundant-cast warnings. I still need to confirm the exact signatures on GeneratedMessageLite and the declared type of DEFAULT_INSTANCE before relying on this. If either is raw or erased, dropping the cast would stop the file compiling instead of just tidying it.

My approach is to delete the cast and keep the call, arguments and declared return type as they are. I could add a private helper that does the cast once, or wrap the calls in a typed parser. Both add indirection for no gain, and they would make this class look different from its siblings. I could also suppress the warning with an annotation, but that hides the noise without removing it. Plain deletion keeps each method a one-line delegation, like the other generated-style message classes.

I need to keep two behaviours intact. First, the exception contract: every helper still declares InvalidProtocolBufferException and passes through whatever the base method throws. Second, the delimited variants: whatever the base method returns for an empty or exhausted stream should reach the caller unchanged, without an extra conversion step. Methods that don't go through these helpers stay untouched, including parser(), clearMaxSdk and the rest of the accessors. The class extends GeneratedMessageLite without visible type arguments, and that may make inference fragile. It is the first thing to check if the compiler objects.

The same cleanup is going into AnyRules, DeviceFeature, IvyRepo and more message classes in the same style. I should apply it consistently everywhere the cast-on-delegate pattern appears, so no class is left half converted. Any class whose DEFAULT_INSTANCE or base type differs needs a separate check rather than a mechanical edit.

For tests, the main guarantee is that the project still compiles with the casts gone and every overload returns the concrete type. A round trip is worth pinning down. Build a ManifestMinSdkGreaterThanMaxSdkError with its fields set, serialise it, and read it back through each overload: ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, the registry variants, and a delimited write/read pair. Each result should equal the original and be assignable to the concrete type without a cast. A malformed-input case should still raise InvalidProtocolBufferException, so the error path is unchanged too.